Two problems in LaunchActivity. First, the app never learns how tall the status and navigation bars are, so the sizes the rest of the UI reads from AndroidUtilities can be wrong and content can sit under the system bars. Second, when a screen is removed from the stack, any dialog it was showing stays on screen after the screen itself is gone. Both should be fixed.

Right now LaunchActivity creates an ActionBarLayout as its container and sets it as the content view, but nothing listens for window insets. So AndroidUtilities.statusBarHeight and navigationBarHeight keep whatever value they had before. I'll set an OnApplyWindowInsetsListener on the container. It reads the systemBars insets and stores top as the status bar height and bottom as the navigation bar height. It should return the insets unchanged, so they still reach child views. BaseFragment now sets up its own listener for edge-to-edge screens, and RecyclerListView does the same in setupEdgeToEdge, so consuming the insets here would starve them. Left and right insets aren't stored globally. Those are left for the fragments' onInsets.

For removal, the code marks the fragment finished, then calls onPause and onFragmentDestroy, and nothing closes the dialog it holds. BaseFragment now keeps a visibleDialog. After onFragmentDestroy I'll call fragment.dismissVisibleDialog(), so a finished screen can't leave a dialog floating over whatever is shown next. A test should remove a fragment while its dialog is open and check that the dialog is gone. It should also check that both heights update after the window gets new insets.